In AdLoadRunnable, the field that holds the ActivityPresenter is called `store`, but the constructor parameter that fills it is `userPrefs`. That is also what it holds: the user's profile type and stored location. The mismatch makes the class harder to read. The field should carry the same meaning-bearing name as the parameter. Behaviour must stay exactly as it is.

AdLoadRunnable keeps an ActivityPresenter in a public final field named `store`. The constructor assigns it from a parameter named `userPrefs`. run() reads `profileTypeId()`, `latitude()` and `longitude()` from it. It sets the profileTypeId header on the AdSource, decodes the coordinates with Double.longBitsToDouble, and passes the first map ad to the adapter when the result is non-null and non-empty. The name `store` says nothing about what is stored, and it differs from the parameter for no clear reason. Renaming the field to `userPrefs` lines the two up and matches what the object actually provides.

The constructor assignment then becomes `this.userPrefs = userPrefs`. The `this.` qualifier matters there, because without it the parameter would be assigned to itself. The field is public, so any outside code that touches `store` still needs a look and would have to follow the rename. This is a pure rename, so the existing coverage of run() is enough. A test could check that the header and the decoded coordinates still come from the presenter passed to the constructor.